Calling setOtaFileInfo, startOtaFileSend or stopOtaFileSend from Dart before any device has connected crashes the plugin, because no OTA session exists yet. These calls should instead fail cleanly, returning an error to the Flutter side that says a device must be connected first.

Right now the three OTA branches in onMethodCall use bleOta directly. As the existing comment notes, bleOta is only created by a successful connect, so before that it is null. setOtaFileInfo builds a QuecBleFileInfo list and then calls bleOta.setFileInfo, and the start and stop branches call bleOta.start() and bleOta.stop(). If bleOta is null, each of these throws a NullPointerException. The Dart caller gets no clean answer, and the plugin may bring the app down.

My plan is to check bleOta at the top of each of the three branches. If it is null, I call result.error with one shared code, "ota_not_initialized", and a message telling the caller to connect a device first, then return. For setOtaFileInfo the check comes before the argument cast and the list is built, so no work is wasted. I am not creating a session on demand, because the session belongs to a connected device and making one here has nothing valid to bind to. Tests should confirm that each method returns this error code when called before any connect, and that after a connect the current success path still works.